Mobs sometimes drop stacks whose item id belongs to no registered item, such as a zombie's loot. No player can pick these up, so they just lie in the world as broken entities. Gentle creatures and lava mobs should drop nothing in that case.

Today GentleEntityCreature relies entirely on EntityCreature's entityDropItem, which spawns an EntityItem for whatever stack it is given. It does not check whether the stack's id maps to a real item. When a drop table lists an id that no item holds, the result is a floating entity that nobody can collect. The cleanest fix is to stop such stacks at the one point every drop passes through. I override entityDropItem in GentleEntityCreature and return null when stack.getItem() is null. Otherwise I defer to super. Fixing each drop table separately would miss future entries.

LavaEntityMob extends EntityCreature on its own path, so it needs the same override. Callers must already tolerate a null EntityItem, which probably needs a check. The test should run a zombie's drops many times and assert that every dropped stack has a non-null item.